The factory that builds the ICD favorites repository from a FavoriteIcdDao, like its sibling factories in the same package, is written against a homegrown provider interface and a homegrown null-check helper, not the Dagger runtime it is meant to plug into. That keeps it from being wired like any other Dagger-provided binding and leaves two parallel conventions in the DI layer. The factory should be built on the standard Dagger runtime types. It should keep producing the same repository and still reject a null result from the module.

Today IcdFavoriteRepositoryModule_ProvidesIcdFavoriteRepositoryFactory implements inject.DependencyProvider and holds its DAO source as another DependencyProvider. Its constructor and static create() take that type. The static providesIcdFavoriteRepository asks IcdFavoriteRepositoryModule.INSTANCE for the repository and passes the result through ProvisionChecks.checkProvided before returning it. The construction logic is fine. The problem is the types: the other factories in this package are moving to Dagger's own interfaces, and this one has to match. IcdFavoriteManagerModule_ProvidesIcdFavoriteManagerFactory takes a provider of exactly this repository type, so the two need to agree on the provider type.

The smallest change that keeps behaviour the same is to swap types only. The class implements dagger.internal.Factory. The field, constructor and create() take dagger.internal.Provider. The post-provision check becomes Preconditions.checkNotNullFromProvides. I am keeping the private constructor, the static create() entry point and the static provides method that calls the module singleton, so callers that already hold a DAO can still use the static path unchanged. I'm not adding a wrapper that adapts the old interface to the new one, because that would keep the parallel convention alive.

Beyond this file, the same swap applies to the Freemium, ICD-9, ICD-10 and IcdFavoriteManager factories. Whatever component calls these create() methods still needs a look so that it passes Dagger providers. It is also worth checking whether anything else still imports the old inject and checks packages. A test should pin down two things. First, create() with a provider that yields a DAO returns a repository from get(). Second, a null coming back from the module is rejected by the new check, probably as a NullPointerException, and is not returned.